The edit-profile settings fragments call the hosting profile-editing activity under several inconsistent method names, so the privacy screen's blocked-users row and personal-data info link fail to build against that activity. They should open the blocked-users screen and the privacy info again.

Right now `PrivacySettingsFragment` casts its activity to `BasicEditProfileActivity` and calls `openFragment(new BlockedUsersFragment(), R.string.blocked_users)` for `account_blocked`, and `showPersonalDataInfo()` from `onPersonalDataInfoClick`. The sibling fragments use yet other names for the same kind of navigation, such as `showFragment` and `openTypedFragment`. The activity probably exposes one naming scheme, `showFragmentWithTitleId` for a title resource and `showFragmentWithType` for a list type. So these calls don't resolve.

I will point both calls at the activity's actual entry points: `showFragmentWithTitleId` with the same fragment and title, and `showPrivacyInfo` for the info link. I won't add aliases on the activity for the old names, since that keeps two vocabularies alive. The same renaming applies in `ProInfoFragment`, `TrainingInfoFragment` and `BasicInfoFragment`, together with their missing `@BindView` ids. A test should check that the blocked-users row opens `BlockedUsersFragment` with the `blocked_users` title, and that the info click reaches the privacy info.